The class's header comment says the gate network runs over "int or long" fields of the shared CipherState. That no longer matches what the class does, and it misleads readers about lane width. The transform's byte-array parameters also have unclear names. The documentation should be accurate and the parameter names readable, with no change in behaviour.

The header comment says the gates run over "the int or long fields" of CipherState. The class evidently works on long lanes only, so the mention of int is stale. Someone reading it could think lane widths are mixed, or that a 32-bit field could show up in the same expression. I'm narrowing the wording to long fields. It's worth a quick check of the transform body and of CipherState to confirm that every wire it touches really is a long before I commit that phrasing.

The parameters of transform are named ain and aout, and the prefix doesn't mean anything obvious. Renaming them to in and out is purely cosmetic. The comment already says the byte buffers are never touched, so no statement in the body should reference them, and that's worth verifying. The name and type of the BlockTransform override stay the same. Since behaviour doesn't change, the existing tests should pass unchanged.